The callable in app.calllog that closes or backs out of a screen does not build. It extends an unclear class f, implements an unclear a_2, imports bare names with no package, casts to androidx.activity.A_2, calls d() on it and returns i_2.c. It should use the real Kotlin function-reference and ComponentActivity types, so that the call-log screens compile and close or go back as intended.

Today FinishActivityFunction reads its receiver from field b and switches on kind. Kind 0 finishes the receiver as an OpenChatActivity. Every other kind casts it to A_2 and calls d(). Each branch returns i_2.c. The header, the base class and one of the imports point at names with no clear meaning, and the imports of Function0 and FunctionReferenceImpl carry no package, so the class cannot build. The intent is plain enough. It is a zero-argument function reference, d() on an activity is a back press, and i_2.c is the Unit result.

I'll make the class extend FunctionReferenceImpl and implement Function0, using the kotlin.jvm.internal import that is already there. I'll read this.receiver, cast to ComponentActivity, call onBackPressed() and return Unit.INSTANCE. Unit may still need importing. Kind 1 and the default branch stay identical. I won't fold them into one, so the per-kind structure matches the sibling lambdas. I'm leaving the method name a() alone for now. ElapsedRealtimeRef renames its override to invoke(), and this probably wants the same, so the @Override on Function0 should be checked. Callers that build this class with the seven-argument constructor need a look too. A test should pin that kind 0 finishes OpenChatActivity, that kinds 1 and others trigger onBackPressed, and that each returns Unit.